List screens open an item's detail or edit view by handing over the item's resources through `getResources2()`. The screens that receive this should instead get a proper bundle built from the item itself. This should apply the same way to every list, so that navigation carries consistent item data.

Right now `OffersFragment` passes `offer.getResources2()` as the last argument of `openItemWithBundle` in both `onItemEdit2` and `onItemShow2`. The sibling list fragments follow the same pattern: todos, invoices, suppliers, products, documents, orders, expenses, delivery notes, tracked times, and the two routes in the accountant exports screen. I want each of them to pass `toBundle()` on the item. Making this change in a single place would leave navigation inconsistent, so I'll change every call site in one go rather than special-casing offers.

The route strings, ids and boolean flags stay exactly as they are. That includes show passing true in offers, which is what the existing comment describes, while edit keeps `viewModel.isFingerprintEnrolled()`. I still need to check that `Order2` and the other item types actually expose `toBundle()`, and that it returns whatever type `openItemWithBundle` expects. A test should pin down that opening edit and show hands the receiving screen a bundle built from the item, with the route and id unchanged.